The music list adapter that drives the online and offline track rows does not build. When it is given no holder it looks up the row by adapter position through an unclear single-letter RecyclerView call. It stops the "prepare" animation through another unclear call. It also calls methods directly on view-holder fields whose types are nullable. The adapter should use the standard RecyclerView lookup and the standard animation-cancel call, and it should state plainly that these row views must exist. Playback and download rows then keep updating correctly as tracks play, pause, stop and download.

The adapter has three state-update methods: `updateOnlinePlayback`, `updateOfflinePlayback` and the download-state method. Each accepts an optional holder. When the holder is null, each resolves a holder with `recyclerView.I(position)` and casts it with `as?` to the expected holder type. If no suitable holder is found, the method returns without touching anything. The PAUSE, PLAYING and STOP branches each stop the prepare indicator with `ivPrepare.d()` and then hide it. What `I` and `d` mean is unclear. They are not the RecyclerView or animation-view methods the rest of the code relies on, so the file cannot be trusted to compile or to do what the comments say.

The intent is clear from the surrounding comments: "the row is looked up by adapter position." That maps onto `findViewHolderForAdapterPosition(position)`. The `as? ... ?: return` chain stays the same, so an unbound position or a holder of the other type still ends in an early return. The prepare indicator is probably a Lottie animation view. Stopping it before hiding it should be `cancelAnimation()`. I am not going to restructure the branches. PAUSE is checked first. A state that is neither STOP nor PLAYING nor PREPARE only changes the name colour. That ordering stays as it is. Renaming the calls is the whole fix here.

The bind path has a separate compile problem. `view_music`, `tv_time_music`, `line`, `btn_license`, `tv_author` and `btn_use` are declared nullable on the holders. Calling `setVisibility`, `setText` or `setOnClickListener` on them directly is rejected. I could write `?.` instead, but that would silently skip binding a row whose layout lacks one of these views. The removed-item branch would fail to collapse, and a recycled row would keep a stale click listener. These views are part of every row layout these holders inflate. A missing one is a layout bug that should fail loudly, so I use `!!`. I want to check each holder's constructor to confirm these fields are always found. I am not adding null-tolerant behaviour to cover for that.

The edge cases mostly already exist and should not move. `findViewHolderForAdapterPosition` returns null for positions that are off-screen or not yet laid out after a data change, and the early return covers that. The removed-item branch still hides `view_music` and returns before playback state and listeners are rebound. Per its comment, a recycled holder keeps those from its last bind, and I am leaving that alone in this fix. Raw tracks still show the numbered title and duration and hide the license views. Downloaded tracks still switch to the Use button when the item is downloaded or the download state is DOWNLOAD_SUCCESS.

Other places lean on the same pieces. The state lambda that forwards LiveData updates into these adapter methods does its own position lookup with the same unclear call. It needs the same rename, or a null holder reaches the adapter for the wrong reason. The state checks here go through a matcher with separate playback and download predicates. The old single `hasState` helper only understood playback states, so its callers, such as the click listener, need moving over. That listener also has LiveData calls that should be `postValue` and `observe`. The two activities that register observers need `observe` as well.

A test should bind an online and an offline row, then call each update method with a null holder and a visible position. It should check that the name colour, the icon and the visibility of `ivPrepare` match PAUSE, PLAYING and STOP. It should also check that a position with no attached holder, or one holding the other holder type, leaves everything unchanged and does not throw.